Callback classes such as DlnaCallback return a project-specific VoidResult.INSTANCE where callers working with Kotlin function types expect kotlin.Unit. This mismatch is confusing, and in places like ItemsContent it is assigned straight into a kotlin.Unit variable. These callbacks should return the standard Kotlin unit value consistently.

Today DlnaCallback's mode 0 draws UiHelpers.AboutDialog and then returns VoidResult.INSTANCE from core. The class doc says mode 1 returns the disconnect result "instead of VoidResult". Several sibling callbacks do the same: ToastCallback, LazyRowFunction, ComposableWrapper, ComposableWrapperTwo and CoroutineLambda. ItemsContent even stores VoidResult.INSTANCE in a local typed as kotlin.Unit, which shows the two are meant to be the same value. Using the wrapper name hides that these are ordinary Kotlin lambdas returning Unit, and it ties every caller to the core class.

I'll switch the import to kotlin.Unit and return Unit.INSTANCE. I'll also reword the doc comment so it says mode 1 returns the result instead of Unit.INSTANCE. The default branch, which returns the DlnaManager result, stays as it is. I prefer this over keeping VoidResult as an alias: that would keep the extra name in the code without adding anything.

The other callbacks need the same import and return change. Comments that mention VoidResult, like the one in CoroutineLambda.runSuspend, need updating too. Whether core.VoidResult has other users still needs a look before anyone thinks about removing it. A test should check that mode 0 returns Unit.INSTANCE itself, not just some non-null value.